When the minute spinner shows custom step labels (for example every 15 minutes), picking a value records and displays the wrong minute. The listener treats the spinner's value as a minute and rounds it to a fixed interval, but in that mode the value is a position in the label list. The time shown and reported should match the label the user picked.

Right now onTimeChanged reads hour and minute back from the bound TimePicker in binding.titleView. It runs the minute through roundMinute, based on the fixed TimePickerView.MINUTE_INTERVAL, and passes the result to updateTime with to12Hour set to false. updateTime's own comment says the picker takes an index when minuteValues is non-empty and the raw minute otherwise. So with labels, getMinute() returns an index, and rounding an index as if it were a minute gives a nonsense time. I'll map the picked index to its labelled minute instead, using the view's real minuteIncrement and not a constant. When minuteValues is empty, that mapping must return the raw minute unchanged. updateTime then turns the minute back into an index, so the value should round-trip.

This listener is Java, so it needs the binding exposed as a field; the view now marks binding @JvmField. I'll also read the callback through getOnTimePickerChanged() rather than the callback field, probably because it is a Kotlin property. The null check stays. A test should pin down that with increment 15, choosing index 2 gives minute 30 in updateTime and in the text. Without labels, the picked minute should pass through as is, and the callback should fire only when it is set.